The shortcut-button screen's state has been reshaped and the view model behind the Lanro Vik remote no longer matches it. It still builds its state with the old field names and flags, and still reports a failed controller-mode change as a one-off event on the state. The view model needs to build and update the current state shape. It must keep behaving as it does now: loading on start, progress while a mode change runs, and the previous mode kept on failure. A failed mode change should show the notice dialog, which stays until it is dismissed.

Right now LanroVikViewModel extends BaseViewModel with only ShortcutButtonState as its type argument. It seeds uiState with names like isLoading, showLoading, singleClickScenes, myButtonTrigger, shortcutButtonName and shortcutButtonStatus. It also sets a long list of per-click scene lists and vendor flags (doubleClick, longClickSingle, isHue, isMoez, isBatteryList and others), plus an event field starting at IdleEvent. The trigger-selection path writes myButtonTrigger, singleClickScenes and sceneList. The mode-change path flips showLoading on before the findDevice call. On success it stores the mode in shortcutButtonStatus. On failure it sets event = ModeChangeFailedEvent.

The state has moved on. TriggerStateUpdater already writes controllerMode and is switching to dialogState = NoDialog. SceneStateReducer is switching to buttonIndex, groupTitle, sceneActions, showMultiPressButtons, remoteShortcut2LottieAnimationState, showButtonIndicators and isChangingType. So the view model is the piece out of step. I need to rename its uses to match. I also need to drop the fields the state no longer carries and supply the new ones: button1Scenes, button2Scenes, the connected light, speaker and blind lists, the button enable flags, batteryLevel, icon, the update flags, the systemHas flags and dialogState. Each new field starts at its empty or false value, except batteryLevel at BatteryInfo.Unknown and icon at ProductIcon.LanroVik2, and dialogState starts at NoDialog. The values I keep must keep their meaning. The state still starts with loading true, pressTypes empty, buttonIndex IndexedTriggerNone, controllerMode LinkNone and icon ProductIcon.LanroVik2. The Lottie state still runs from 0.5 to 1.0 and is not playing, and the indicators still show.

For the failure path I could try to keep a one-shot event on the state. But the reducer now clears with dialogState = NoDialog, and its failure case sets isChangingType = false together with dialogState = NoticeDialog. So the view model should do the same, which keeps both places in agreement. A dialog held in state also survives recomposition and stays until it is dismissed, where an event could be lost or replayed. BaseViewModel now takes DeviceEvent as a second type argument. That probably means true one-shot events go through a separate channel rather than the state. I will pass DeviceEvent and leave any event emission for later.

The edge cases are in the mode change. isChangingType must go true before launchInViewModel, so progress shows while the call runs, and it must go back to false on both outcomes. controllerMode must change only on success. On failure the earlier mode stays and only the dialog opens. A repeat failure while the dialog is open just sets NoticeDialog again, which is harmless. The early return when shortcutButton is null stays, so nothing changes when there is no button.

SceneStateReducer still copies event = OpenEditorEvent and event = CloseEvent in its cases 4 and 7. I need to check whether ShortcutButtonState still has event. If not, those cases need reworking, probably to go through DeviceEvent. I also need to check any UI code that observes the old field names or ModeChangeFailedEvent. Those callers should react to dialogState instead.

A test should pin down the starting state field by field. It should check that selecting a trigger sets buttonIndex, pressTypes and sceneActions from buildSceneMap. For a successful findDevice, it should check that controllerMode becomes the requested mode and isChangingType ends false. For a failing one, it should check that controllerMode is unchanged, isChangingType is false and dialogState is NoticeDialog. It should also check that isChangingType is true while the call is pending.